The helper class in androidx.activity is named j_2, and its protocol check is the single-letter g. At every call site, such as the HimDvr seek-drag restart check in the VLC event listener, this hides what is being tested. I want the class and its methods to have descriptive names so these device-protocol checks are readable, with no change in behaviour.

Right now VlcEventListener decides whether an end of playback came from a seek drag. It checks that the activity is resumed, that the firmware version code is below 111, and that j_2.g(device, "HimDvr") holds. Only then does it restart at the seek bar's fraction. The name j_2.g says nothing. A reader has to open the helper to learn that it tests whether the camera device uses the given protocol string. The class also holds unrelated string helpers, such as f, which joins two strings onto a builder. I am giving the class a name that covers both its protocol and string roles. g becomes isProtocol and f becomes appendTwoToString.

This is a pure rename. The conditions, the version bound and the protocol literals all stay the same. Every importer and fully qualified caller has to move with it. That includes the handshake threads, IjkVideoView, the playback, preference, preview and album activities, and a comment in DevicePreferActivity. There are probably more callers beyond these, so I need a project-wide search for j_2 to be sure none remain and the build still compiles. Tests only need to confirm that the protocol-dependent branches, like the HimDvr restart below version 111, behave as they did before.